The OTC screens all work out a money total as amount times unit price: the buy and sell forms' live totals, order detail pages and the quick record list. Each screen writes the same decimal multiplication out by hand. Sell coin's live total should come from one shared place, so every screen computes and shows totals the same way.

Right now SellCoinActivity's afterTextChanged parses the typed text into a double. It then builds two BigDecimals from String.valueOf of that value and of item.getPrice(), multiplies them, and appends doubleValue() to the total_otc_value label. The same BigDecimal multiplication is repeated in SellUsdtActivity, BuyCoinActivity, AccountDetailActivity, SellerAccountDetailActivity, OtcQuickRecordAdapter and QuickOrderBuyDetailActivity. It exists so a product like 2.5 × 6.8 shows without a binary rounding tail. Any later change to the rounding or formatting would have to be made in every copy. So I'm moving the multiplication into a MoneyUtils.multiply(double, double) helper in common.utils and calling it everywhere, and the BigDecimal import goes away.

I keep the NumberFormatException fallback to "0.00" unchanged. The helper has to keep the String.valueOf-based BigDecimal construction. Otherwise totals would pick up the very tails it is meant to avoid. Its return type decides the shown text, so it probably should stay a double for now. A test should pin down that multiply(2.5, 6.8) gives 17.0 and that multiply(6.5, 100) gives 650. It should also check that a zero amount gives zero.